Several tests build the intent that hosts a fragment in CommonFragmentActivity by copying the same long call, with its throwaway Activity. The duplication is noisy and easy to get wrong. Tests that drive the activity themselves should get that intent from the shared test base.

Right now AppTestCase.open builds its intent inline. It calls CommonFragmentActivity.createIntent with a throwaway Activity from Robolectric.buildActivity(Activity.class).get() and the fragment class name, then adds any extras. Some tests need more than open gives them: FinancePagesTest calls setup() itself under a lock, and ExchangePagesTest keeps the ActivityController to recreate the screen. Those tests repeat the same createIntent call, and FinancePagesTest imports android.app.Activity only for that.

I'll pull the intent construction into a protected static helper on AppTestCase that takes the class and returns the intent. The parameter is Class<?> and not bounded to FragmentRoot, because callers only need getName(). open calls the helper, so its behaviour, including the null-extras check, stays the same. I'll switch the three inline call sites to it and drop the now-unused Activity import. No new test is needed. The existing tests that open these screens and recreate them keep covering the behaviour.